The home page misbehaves in two ways. It asks for phone permission as soon as it loads, which users neither expect nor want at that point. It also can crash when the server returns more "huodong" activity entries than there are banner description slots. The home page should load quietly and stay stable whatever the server sends.

During setup the fragment calls requestPhonePermission() right after it wires up its listeners, so the permission prompt pops up every time the home page is created. I'm dropping that call from the home page's initialisation. I still need to check whether requestPhonePermission is used anywhere else and whether the flows that need the phone permission ask for it themselves.

The other problem is in the loop that fills the activity area from homepageBean.getHuodong(). It counts only up to the size of the huodong list. In the body it works with each index, and bannerDescs is probably indexed the same way. If the server returns more entries than bannerDescs holds, the index goes past the end. Capping the loop at whichever list is shorter keeps the existing per-slot placeholder logic, where slot 0 uses index_sptg and slots 1 and 2 use index_hb, and it simply ignores the extra entries. That is better than trimming or padding the data. A test should feed more huodong items than bannerDescs entries and confirm there is no crash and only the available slots are filled.